In a red-packet chat item with type 2 but no game info attached, the action button wrongly falls into the DOWNLOAD state. The existing comment already says that without game info this rule should never match. The button should instead go to the later states, such as REMIND.

The `when` that picks an `ActionButtonState` has a DOWNLOAD branch. It requires `data.type == 2`, a null result from `imGoodGameVo?.let { DownloadTaskManager...getTaskByGameId(it.gameId) }`, and that the game is not in the reservable status-2/reserveStatus-1 combination. When `imGoodGameVo` is null, the safe-call `let` returns null, so the `== null` test passes. The negated reserve check is also true, because its inner comparisons are false on null. So a type-2 item with no game info lands on DOWNLOAD, which contradicts the comment and would give a download button with nothing to download.

The smallest fix is an explicit `data.imGoodGameVo != null` guard before the `let`. I prefer this to rewriting the lookup, for example with a sentinel default, because it keeps the existing shape and reads like the comment. With the guard in place, the null case falls through to the REMIND check and the later branches. A test should cover three cases. A type-2 item with null `imGoodGameVo` and `remindStatus == 0`, `status == 1` should yield REMIND, not DOWNLOAD. A type-2 item with game info and no task should still yield DOWNLOAD. The reservable case should still yield RESERVE.